Activities still import their view binding classes from the old com.lornelix.core.databinding package, for example ActivityProfileBinding in ProfileActivity. Those bindings now live in the shared app.ui.binding module under new names. ProfileActivity and the other screens need to use those so the project builds consistently from one place.

ProfileActivity declares a lateinit binding of type ActivityProfileBinding, imported from com.lornelix.core.databinding. It inflates that binding in onCreate, sets binding.root as the content view, and then calls initView. The layout bindings are being consolidated into app.ui.binding with new class names, and the profile layout's binding there is ProfileActivityBinding. So the import, the field type and the inflate call all need to point at that class. Sibling activities follow the same pattern: UserScreenRootActivity moves to UserScreenRootBinding, LayoutsTagsActivity to NewVmsLayoutsBinding, LayoutSettingsActivity to ActivitySettingsBinding.

The renaming is not a mechanical prefix swap, so I can't derive names by rule. Each one has to match the class actually generated in the new module. I'm only swapping the type, and the inflate-then-setContentView sequence stays the same. Still, every view id that initView and sideMenuController reach through binding has to exist with the same name in the new binding. Code that accesses binding from outside, since the field is public, probably needs a look too. A build plus a launch of the profile screen should confirm it inflates and the side menu still attaches.